When loading the promoted app's details fails, the "Connection failed." toast is created on the loader's background thread. That thread has no looper, so the toast can crash or fail instead of showing. The failure message should reliably appear to the user without breaking the loader.

In LoadPromotionAppDetailsExecutor, the else branch of the connection check calls Toast.makeText(mContext, ...).show() directly on the executor's worker thread. A Toast needs a Looper on the thread that creates it. A plain background thread does not have one, so this throws instead of informing the user. The existing comment already notes that the toast runs off the main thread. I want to hand the toast to the main thread by posting it to a Handler on Looper.getMainLooper(). That is simpler than preparing a looper on the worker thread, and it leaves the rest of the loop unchanged, including the stream.close() that follows.

Posting is asynchronous, so the worker continues while the toast shows later. That is fine, because nothing depends on it. mContext is captured by the lambda, and if it is an Activity it is probably worth checking that it is still usable when the post runs. A Robolectric test should pin down that a failed connection produces the "Connection failed." toast after the main looper idles and that the loader does not throw. The new promotion tests cover the success path.